Searching custom messages across recent sessions gives wrong results in two ways. A multi-entry message with several entries whose titles contain the keyword shows up several times in the results and uses up several slots of the result cap. The final result callback also fires as soon as the query for the last session index returns. Queries finish in any order, so that final report can go out before earlier sessions are done and miss their matches. Each matching message should appear once, and the final report should come only after every session's query has finished.

In the loop over a custom attachment's content list, every SingleOrMoreList entry whose title contains the keyword adds param.get(i) to paramResult again and bumps appendIndex. The existing comment already admits this. A single message with three matching entries appears three times and takes three counts toward the cap. The fix is to break out of the entry loop after the first match, right after appendIndex++. A match on content instead of title reaches that same point, so it also stops after one match. Non-matching entries still continue. I keep the add-once behaviour inside the loop rather than collecting all matches and deduplicating later, because this is the smallest change that matches what was meant.

The callback problem comes from callbackResult keying on the session index. Every fifth index triggers an intermediate report, and index == countTotal - 1 triggers the final one. Those calls follow query completion order, not index order, so index 9 can arrive while index 3 is still pending. I would rather count completions than lean on the index. A finishedCount field is incremented on each call. An intermediate report fires when done % 5 == 0 and done < countTotal. The final report fires when done >= countTotal. The completion callbacks may run on different threads, so I make callbackResult synchronized to keep the increment and the checks consistent. Using >= rather than == keeps the final report from being skipped if the count ever overshoots.

The counter must not carry over between searches. The final report resets finishedCount to 0. I also reset it, under a lock on SearchCustomMsgUtil.this, just before the per-session query loop in the recent-contact callback, after totalContact is capped at 10. That covers an earlier search that stopped partway. One gap remains: stopping mid-loop (isStop) still leaves later sessions unqueried, so no final report comes. That needs a separate look.

Tests should cover two things. First, a custom message with several matching titles appears exactly once and increments appendIndex once. Second, with 10 sessions completing out of order, reports fire after the 5th and 10th completions, the last one holds every session's matches, and a second search starts counting from zero.